The event builder API is being reworked: the nested element builder type is getting a shorter name, and load failures should record their message as an error rather than a reason. The ad-viewed adapter still uses the old nested type name, so it must follow the rename or it no longer compiles.

Right now `onClick` and `onClose` in `AdViewedAdapter` take the result of `newStatEvent().setActionIfEmpty("Click").getHeaderElement()` and hold it in a local declared as `EventBuilder.EventElementBuilder`. Before storing it, they set the type to "AD" or "Button". The nested builder is being renamed to `EventBuilder.ElementBuilder`. The old name is going away, so these declarations have to switch to it. Since this is only a type rename, the chained calls and the strings "Click", "AD" and "Button" stay exactly as they are.

I could use a wildcard import or drop the local variable. Either would still need the new name somewhere, and keeping the local matches the load adapter, which is changing the same way. Any other place in the project that still mentions `EventElementBuilder` probably needs the same fix, and I still need to search for them. No test needs to change. A build check is enough, plus confirming that clicks and closes still emit events with the expected action and header type.